After a cell is edited in the main screen's table, other cells in the edited row can stay stale, and the wrong rows can get repainted. The update notice sent after an edit should cover exactly the edited row, across all of its columns.

In setValueAt the model replaces the whole row vector at myRowI. It then fires new TableModelEvent(this, myRowI, myColI, myColI, UPDATE). That four-int-plus-type constructor takes firstRow, lastRow, column, type. So the event really announces rows myRowI through myColI, limited to column myColI. When the column index is smaller than the row index, the range is backwards. When it is larger, it spans rows that did not change. Either way the row that changed is not described correctly. The comment above the call says the event covers only the given column, which does not match what it does, so it is worth a look too.

Since the whole row object is swapped, I report firstRow and lastRow both as myRowI and use TableModelEvent.ALL_COLUMNS. I don't keep the single-column form with the row arguments corrected, because listeners would still not hear about the rest of the row. The same wrong call appears in the setValueAt methods of many other table models, so I make the identical fix there. A test should edit a cell where the column index differs from the row index, then check that the listener gets firstRow == lastRow == the row and column == ALL_COLUMNS.